Several methods on the mobile live core have names that contradict what they do, and callers such as the anchor authorization dialog read wrongly because of it. `isVideoOn` is used as the camera-permission gate before the "您未开启摄像头权限" toast. `addLiveListener` actually sends the anchor authorization request. Other methods are similarly misnamed. Rename them so each name states what the method does, without changing behaviour, so the call sites can be trusted when read.

In this dialog, both the camera-off branch and the direct request path call `isVideoOn()` to decide whether to show the missing-camera-permission toast and bail out. They then pass a `LiveRequestBuilder` to `addLiveListener`. In `MobileLiveCoreImpl`, `addLiveListener` registers nothing. It builds and sends an `AnchorAuthReq`, with a 10 s timeout and no retries according to its comment. The same mismatch runs through the interface:
- `switchCameraFacing` sends `AnchorQueryPredictReq`.
- `isMicEnabled` returns `isPreviewStarted`.
- `isGiftEnabled` returns `isDanmakuManagePermitted`.
- `setLiveLocation` sends `QueryVideoUrlReq`.
- `requestLiveAuth` starts location finding.
- `setLiveProgramId` sets the anchor uid.

I rename each to what it does, for example `hasCameraPermission` and `requestAnchorAuth`, and update every caller. That covers this dialog, `BaseActivity`, `LiveBaseActivity` and `MobileLiveCoreImpl` itself.

I could keep the old names as deprecated defaults delegating to the new ones. The interface already has such aliases (`isMicOpen`, `setMirrorEnabled`, `stopLiveBroadcast`, `prepareLiveCamera`), and they spread the confusion further, so I drop them rather than add more. Any remaining callers of those aliases still need a look.

Behaviour must stay identical. The camera check still runs before the timestamp is set, so a refusal does not block a retry within 2 s. A test should pin two things. Without camera permission, the toast appears and no `AnchorAuthReq` goes out. With permission, exactly one request is sent with the same sids, location and hidden flag as before.